The promotion screen loads its promotions over the network while the screen is being built, on the main thread. To make that possible, the app loosens the thread policy so network calls are allowed on the UI thread. The result is that the screen freezes until the server answers, and a slow connection risks an "app not responding" prompt. A malformed response with no JSON braces can also crash the screen. The fetch should happen off the UI thread, and the grid, or the "No Promotion" message, should appear once the data arrives. The connection should be closed when reading is done.

Right now onCreate finds the grid_promo_list GridView and sets a StrictMode thread policy with permitNetwork. It then calls getPromotions() directly and, based on whether promoTitle is still null, either shows a "No Promotion" toast or sets a PromotionAdapterClass adapter. Since all of this happens on the UI thread, the activity blocks for the whole HTTP round trip. The StrictMode override only hides the violation and does not fix it.

I'll run getPromotions() in doInBackground of an AsyncTask and move the null check and adapter setup into onPostExecute, which runs on the UI thread. The gridView has to become final so the anonymous class can capture it. The Toast needs Promotion.this, because inside the task, this no longer refers to the activity. The StrictMode call and its import go away. A loader or executor would also work, but AsyncTask is the smallest step, and I'm applying the same change to the TestDrive, CarsList and Motor_cycle_list screens. One edge case is that the item click listener is still attached right away, before the data arrives. That is harmless, because the grid has no items until the adapter is set. Still, the listener probably indexes into the promotion arrays, so it's worth a look. The anonymous task also holds a reference to the activity, so a rotation during loading leaks it briefly. I accept that for now.

Inside getPromotions I'll close the BufferedReader and disconnect the HttpURLConnection after reading. If the body contains no "{", indexOf returns -1 and substring throws StringIndexOutOfBoundsException. So I'll catch that next to JSONException, which leaves the arrays null and shows the "No Promotion" toast. A test should check that the UI thread is not blocked, that a response without braces leads to the toast instead of a crash, and that a valid response fills the grid.